The shop tests start the shop screen directly and seed the balance by opening their own database helper and re-initialising the database. That skips the real route a player takes. The tests should reach the shop from the home screen's shop button, set the Roll'Monnaie balance through the home screen's own database access, and still return a fully set-up shop ready to assert on.

Right now openShop builds its own DataBaseHelper, calls DataBaseUtils.initDataBase(db, true), reads the DataSaver, sets mRollMonnaie, writes it back, and closes the helper. It then builds BoutiqueActivity from a bare explicit Intent. So the shop is never opened the way a user opens it, and the database setup is done by hand rather than by the app's own startup. If MainActivity's shop button, or the extras it passes, ever break, these tests won't notice. The standalone helper also creates a second path into the database that may not match what the app itself does on launch.

I'll build and set up MainActivity instead and let its startup handle the database. Then I read and update the saved data through home.getDataBaseHelper(), the same helper the app uses. I should check that this getter exists and hands back a live helper. Next I click R.id.imageButtonBoutique and build BoutiqueActivity from shadowOf(home).getNextStartedActivity(). That way the test uses whatever Intent the home screen really sends. If the click starts nothing, that intent is null and Robolectric.buildActivity falls back to a default intent, so the test will not fail loudly there. I no longer close the helper myself, because the activity owns it. The DataBaseHelper and DataBaseUtils imports go away and MainActivity is imported. The shadowOf and R imports probably already exist and still need a check. The balance the shop shows after idle() should still match the value passed in.